When the home screen is recreated, for example after a configuration change, its tabs misbehave. Restored pages may come up empty. Old pages keep running in the background. A late failed request can crash because it shows a toast with no context. The recreated screen should show its pages properly and leave nothing of the old one running.

DebugHomeFragment builds its tab pages through getFragmentManager(), which is the activity's manager. The nested pages are therefore registered alongside their parent rather than under it. When the activity is recreated, the system restores those fragments at the top level, detached from the home tab's ViewPager. That probably explains why a recreated home tab can lose its pages. Switching to getChildFragmentManager() ties the pages to DebugHomeFragment's lifecycle, so they are saved and restored with it. DebugHome_Tuijian has the same problem and needs the same fix.

Once pages really get recreated, other things break. TuijianFragment needs a no-argument constructor and has to read its type from arguments. The banner handler must stop posting message 100 in onDestroyView. DebugFollowFragment must unregister from EventBus. The onFail callback here can run after the fragment is detached, when getContext() returns null, so the toast should only be shown when a context exists.

A test should recreate the activity and check three things. Each DebugHomeFragment still finds tui_message. The old follow fragment is no longer registered. The old viewpager stays on page 0 after three seconds.